When many sprites fall into the same depth slot, the sprite renderer writes past the end of an overflow bucket and crashes with an array index error. It should keep rendering instead. Dropping excess sprites is acceptable, but the crash is not.

In both sorting paths of SpriteRenderer, an entry whose slot has already passed the first 64 places goes into overflowBuckets. The index used is bucketSizes[slot] - 64 - 1, and the position is the post-incremented overflowSizes for that bucket. Nothing checks that position against the bucket's capacity. With enough sprites at one depth, overflowSizes grows past the end of the inner array and the write throws. The capacity appears to be 768, which I take from the allocation. I should confirm that in the field declarations before relying on it.

The fix I'm choosing is to guard the write in both places so it only happens while overflowSizes for that bucket is under 768. Extra entries are then silently dropped. I'm not growing the arrays, because they are fixed and preallocated per frame, and dropping the occasional sprite past hundreds in one slot is the lesser harm.

The two copies have to stay identical, so both sites change the same way. The overflowUsed allocation above the write stays as it is.

A test should push more than 768 overflow entries into one slot and assert two things: no exception is thrown, and the first 768 entries still render.